The membership screen is being reworked, and its layout binding has to show the membership's name, description, rate, section title, renewal details and cancel button. Today the Membership model doesn't give it these values, so the screen can't fill in those fields.

Membership already holds what the screen needs in private fields: mMembershipName, mMembershipDescription, mMembershipRateDescription, mSectionMembershipTitle, mChargeDescription, mCancelCtaTitle and mCancelUrl. The only public access I can point to is a nested class that returns mMembership, so the binding has no direct way to read them. I'll add plain getters named after what the screen shows rather than after the server fields. So getPrice returns the rate description and getRenewalInfo returns the charge description. That keeps the binding from having to know the wire names.

The cancel button is the one place with logic. If there is no mCancelUrl, pressing it would lead nowhere, so getCancelCta returns null in that case and the binding can hide the button. getName is marked NonNull, so I still need to check that the server always sends a name. The other getters are Nullable. A test should pin getCancelCta to return null when the URL is missing and to return the title when both are present.